In the challenge details screen, the step actions are named for things they don't do. Pressing download calls a method named for joining, and pressing install calls one named for a status check. The names should say what each step does, so the click handling reads correctly and is easy to maintain.

Right now ChallengeClickListener switches on gameInfo.getStepCount(). In case 0, the download case, it calls activity.startJoin() when AppUtils.isWifiConnected() holds. Otherwise it shows a NetTipDlg, and NetTipDlgListener.onConfirm also calls startJoin(). In case 2, the install case, it calls startStatusCheck(). Inside ChallengeDetailsActivity, startJoin hides joinButton and shows progressLayout, which is the start of a download. startStatusCheck sits on the install step. Case 3 is the real join ("参赛"), so using "join" for the download step is misleading. I'll rename the methods to startDownload and startInstall so they match the step comments.

I'm renaming rather than adding wrappers, because duplicate entry points would keep the confusion alive. Every caller has to change together: both branches in the listener and the dialog callback. I still need to search for any other references to the old names. Behaviour should not change. A test should check that step 0 on wifi, step 0 after confirming the dialog, and step 2 each call the renamed method.